The product detail screen shows the wrong reward points: the reward label displays the product's rating instead of the product's own reward value. That misleads buyers about what they will earn. The reward label should show the real reward points, both when a product is freshly loaded and when it is shown from cache.

Right now, in both places where ProductDetailActivity parses a product, the loop over the total_rating entries copies each "rating" into totalRating. Then product.setProductRewardPoints(totalRating) is called. So whatever rating came last overwrites the reward points the product already carries. That is the cause. The fix is to stop the overwrite in both parsing paths. The reward value the product already has should stay. I still need to check that it is actually filled from its own field elsewhere. I also have to watch an edge case. When total_rating is empty, totalRating is never assigned. The display code calls totalRating.equalsIgnoreCase("null") before Float.valueOf, so a null totalRating needs the same mapping to "0" as the "null" text.

The tests should pin rewardTextView next to the name and price. "Petualangan Rimba" reached through a similar-product click should show 25. "Sungai yang Tenang", read from the cache while the screen is built, should show 75. Together they cover both parsing paths.